Our JSON adapters report missing required fields through a local JsonErrors helper, and they do it inconsistently: some call missingField, others throwMissingField. The helper should be replaced everywhere with Apollo's own missing-field assertion, so each adapter fails the same way when a required field is absent.

In TaskJsonAdapter, the id and isCompleted fields are checked only after reading stops. When either is null, it calls JsonErrors.missingField and then does throw null, relying on the helper to throw. Across the adapters the helper is reached under two names, missingField and throwMissingField. Some callers even follow it with return null rather than throw null. Rather than tidying the local helper, I switch every call site to com.apollographql.apollo.api.Assertions.missingField, keeping the same reader and field-name arguments. That is the library's own assertion, and it makes the failure type uniform. Each file needs the import added.

The trailing throw null stays as a fallback in case the call returns. Docs and comments that name JsonErrors.missingField (TypingUsersAdapter, SuccessIdAdapter, UnreadActivityAdapter) also need updating. I still need to check whether anything else references JsonErrors before dropping it. A test should feed TaskJsonAdapter an object without id, and one without isCompleted, and pin down that the Apollo missing-field exception is thrown with the right field name, not a NullPointerException.